The OTP login screen now drives the code-verification view from outside it, through the Compose screen and the view model. The view keeps both its binding and its "clear the code on next focus" state private, so the hosting screen cannot reach the inner field or reset that state. Code outside the view needs access to both.

Today LoginCodeVerificationView owns its inflated ViewLoginCodeVerificationBinding and a private clearOnFocus flag. Pressing IME Done calls listener?.onCodeCleared() and sets the flag. The next focus gain clears codeVerificationEditText, resets the flag and refreshes the digit boxes. The screen code, including helpers such as ErrorDialog that are handed this view, is moving toward view-model callbacks like onEditorDoneAction and onDigitChanged. It probably needs to reach the edit text directly and to decide itself when a clear should happen, for example after an error dialog. Neither is possible while both members are private.

I'll make binding public and rename clearOnFocus to a public shouldClearCode. The new name says what the flag means to a caller: the code should be cleared. That matters once outside code can set it. I could add narrow methods on the view instead, but the callers want the field and the flag as they are, so exposing them keeps the view's behaviour unchanged. The focus listener and editor-action logic stay as they are, only renamed. Clearing on focus still fires onCodeChanged with an empty, incomplete code. The Done action still returns false, so default IME handling continues. A test should pin two things. Done followed by focus empties the field and resets the flag. Setting shouldClearCode from outside has the same effect on the next focus.